In the collaboration reply list, rows get reused as the list scrolls. When a handwritten reply's row is reused for an ordinary text reply, the text reply can show the wrong content. It can keep the handwriting image and the fixed size left from the earlier reply. A handwriting page that finishes downloading after the row has moved on can also paint itself onto the other reply. Each row should show only its own reply's handwriting, and a text reply in a reused row should look like a normal text field. Otherwise users see handwriting attached to the wrong person's comment.

When ReplyAdapter binds a reply with a writtenGUID, it works out the page file under the handwrittenFiles cache folder. If the file is already on disk, the adapter puts it on contentEdit as a background drawable and sets the field's size for the page. If not, it starts an ImageDownloader that gets the page and then posts an ImageSetter. ImageSetter sets the bitmap as the view's background without checking anything. Replies without handwriting fall through with no reset at all. A convertView that last held a handwritten reply therefore keeps that background and those layout params. A download still in flight for the earlier reply will also land on a view that now shows someone else's text.

There are two causes, so I need two fixes. First, the adapter has to give a text reply a clean field. In the non-handwritten branch I will set width back to MATCH_PARENT and height back to WRAP_CONTENT, and clear the background drawable. Second, the late download has to know whether the view still belongs to its reply. I could cancel downloads when a row is rebound, but nothing in the adapter keeps track of running downloaders, and cancelling midway would waste a fetch the cache will want later. A simpler check is to tag contentEdit with the File it expects. Handwritten rows set it, and other rows clear it to null. ImageSetter then applies the drawable only when downloader.file equals view.getTag(). For that, ImageDownloader.file has to be visible within the package rather than private. A row that moves to a different handwritten reply has a different file, so the stale download is skipped there too. The file still gets written to the cache either way.

There is an edge case with tagging: nothing else may use contentEdit's tag. That needs a check, though I don't expect other users. Also, File.equals compares paths, so the tag and the downloader need to build the same path. Both come from the same img object, so they should match.

The test adds a reply r9 with writtenGUID w9 to the mock server's db for c1. It opens the replies and waits for w9.png to be cached, then deletes the file so that a new download is needed. It binds the handwritten reply's row, then reuses that row for the other reply right away. After the download finishes, the test checks that the field shows "请张三先审核技术参数。", that its background is null, and that its height is WRAP_CONTENT. That covers both the reset and the stale download.